Normalizing a closed shape loses geometry. When the outline ends with a curved edge back to its start, that curve comes out as a straight line, and the edge before it vanishes. When the outline does not return to its start, its final edge is dropped. The normalized shape should keep every original edge, including a curved closing edge, in its original form, so that filled and stroked outlines match the source path.

In PathNormalizer, p1 is the end point of the last item. If that item already ends at lastPoint within 1.0e-4 and another item comes before it, toDelete becomes 2 and p1 moves back to the end of the item before it. The code then removes toDelete items from the tail and prepends moveTo(p1) and lineTo(lastPoint). In the closing case this removes two items: the closing edge from p1 to start, whose shape is replaced by a straight line, and the item that ends at p1, which is simply lost. In the non-closing case it removes the item ending at p1, although nothing adds that edge back. So the count is off by one in both cases, and the closing edge is always flattened.

My fix is to remove toDelete − 1 items. That is none when the path is open, so only a lineTo(start) is added. When the path closes, the one removed item is the closing item itself, and I put it back at the front in place of the synthetic line. It runs from p1 to start, so after moveTo(p1) its control points stay valid with no need to rewrite it. Reusing the item is better than building a new lineTo, because a new line is exactly what flattens curves. Snapping p1 to lastPoint is unchanged. SegmentBuilder has the same logic for Segment, so it needs the same fix to keep the two consistent. Tests should cover a closed path ending in a curve, where the curve must survive first and no edge may be missing. They should also cover an open path, whose last edge must be kept, and a path of a single item.